In SdkRiskComponent.getApplicationCorrelationId, the local variables are named `h` and `as`, which says nothing about what they hold. Give them descriptive names so the method is easier to read and maintain. The method's behaviour must not change.

Right now the method gets the SdkCore singleton into `h`. If its context is null, it initializes it with the activity and the prefs file from a new AndroidSDKCoreEnvironment. It then puts the RiskManager singleton into `as` and calls getCorrelationId with the activity, the SdkCore preferences, RiskSource.MSDK, Version.PRODUCT_VERSION, null and false. After that it shuts the RiskManager down. The short names, and `as` in particular, make a reader stop and work out what each one is.

I will rename them to `sdkCore` and `riskManager` and leave everything else alone. That includes the second SdkCore.getInstance() call used to get the storage, and the separate RiskManager.getInstance() before shutdown. Reusing the locals there would be tidier, but it goes beyond a rename, so I won't do it here. No caller is affected. The existing tests probably cover this already, and a check that the same correlation ID comes back is enough.